SkillFragment, along with several sibling fragments, keeps its user code and user data only in fields set by its constructor. When the system recreates the page, for example after process death or a configuration change, it uses a no-argument constructor, so the data is lost or recreation fails. The page should restore its user code and userBean after recreation.

Right now SkillFragment has a single constructor taking userCode, userHomeBean and userBean. It stores them in mUserCode, userHomeBean and userBean, and nothing goes into the arguments bundle. The framework recreates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably breaks, and even if it didn't, the fields would be null. I'll keep the existing constructor so callers don't change. It will also put userCode and userBean (as Serializable, which probably needs a check that UserBean implements it) into a Bundle through setArguments. I'll add an empty public constructor and read the values back in onCreate.

userHomeBean isn't read by this page, so I'm leaving it out of the bundle. The sibling info fragment serializes it through GsonUtil instead. In onCreate I only restore when mUserCode is null, so a freshly constructed instance keeps its live fields. The sibling fragments get the same treatment. A test should recreate the fragment with the no-arg constructor and saved arguments, then check that mUserCode and userBean come back.